The photo viewer's rotate button should turn only the picture on screen, by a quarter turn per tap. If a user rotates the first picture, swipes to the next and taps rotate, the second picture must turn 90°, not 180° as if it inherited the first picture's rotation. Nothing guards this today. A regression test should cover it so that per-picture rotation cannot quietly break again.

The existing test class already opens the viewer through PhotoService.getInstance().showPhotoList with a host Activity, then builds PhotoViewActivity from the host's next started intent under Robolectric. I can reuse that setup with two paths, "/sdcard/a.jpg" and "/sdcard/b.jpg". In the scenario I fear, the rotate handler on toRight keeps a single running angle for the activity, or applies the accumulated angle to whatever page is current, so the second page jumps by a half turn. I have not confirmed that the current handler is correct. The test must press toRight, move the viewPager to item 1, press toRight again and then check the second page only.

I need to reach the second page's PhotoView. The pager adapter probably tags each page view with its position and puts the PhotoView as the first child of a ViewGroup. I still need to check that, because findViewWithTag(1) followed by getChildAt(0) depends on it. I read the rotation from getSuppMatrix rather than from view properties, because PhotoView applies rotation through its support matrix. MSCALE_X is scale times the cosine of the angle. A quarter turn gives 0 whatever the zoom, while a half turn gives a negative value, so asserting 0 within 0.001 tells the two apart without depending on fit scaling.

The new code needs imports for Matrix, View, ViewGroup and PhotoView. I name the test for the behaviour and add a short comment on why 0 means 90°. No production file has to change for this test.